The base list fragment refers to its views, layout and toast strings by raw integer resource ids. Examples are 2131296937 for the swipe-refresh view and 2131492988 for its layout. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and an id can then point at the wrong view or string with no compile error. The fragment should refer to every view id, layout and string through the app's generated R class by name. Behaviour must stay exactly as it is today. Sibling fragments need the same treatment.

Right now BaseListFragment hardcodes every resource as a literal int. That covers the ButterKnife bindings for the RecyclerView, the SwipeRefreshLayout and the BetterViewAnimator, the layout returned from getLayoutId, the retry click handler, and each showChildView target. The two refresh toasts and the visibleViewId comparison in the load-more check are literals too. This works only while aapt happens to assign the same numbers. Once a resource is added or removed, the numbers shift, and the code still compiles against whatever view or string now sits at that value. Nobody can tell what 2131296707 is without looking it up.

The fix is to import com.teltavik.reader.R and replace each literal with its symbolic name. The mappings are: books_list, swipe_refresh and view_animator for the bindings; fragment_book_list for the layout; loading and empty_view for showEmpty and showEmptyView; error_view and retry; and refresh_success and refresh_failed for the toasts. One detail needs care. The number 2131296937 serves both as the bound SwipeRefreshLayout and as the child id that showItems, the error path and the load-more check compare against. All of those must become R.id.swipe_refresh so the viewAnimator comparison keeps matching the child it displays. Another mapping is odd but must be kept: showEmpty shows the loading child, not the empty view, so it maps to R.id.loading. I am not changing that behaviour here.

I could introduce local constants in the fragment to name the numbers. That would still hardcode the values and stay fragile, so using R is the only option that holds up when the resource table is regenerated. The ids passed to @BindView and @OnClick must be compile-time constants. Whether R.id fields qualify here depends on the module type; in an app module they are final. I still need to confirm this project builds these fragments in an app module.

Other fragments carry the same kind of literals. TagsFragment, BookShelfFragment and DetailInfoFragment need the same conversion, including their menus, dimens and string-format calls, and the remaining unnamed fragments probably do too. Every name I use must exist in the res folders with exactly that spelling. Any layout or id that is missing has to be added, or the build fails. It is worth checking that fragment_book_list actually declares loading, empty_view, error_view, retry and swipe_refresh as children of the animator.

A test should pin the view states. An empty result shows the empty_view child. A failure with no items shows error_view, and tapping retry reloads. A non-empty result shows swipe_refresh with the adapter filled. The refresh_success and refresh_failed toasts should appear only on refresh. Load-more should fire only while the swipe_refresh child is displayed, a next cursor exists, and the presenter is not already loading.